The settings mediator looks up every user-facing message by a bare number passed to the phrase lookup: 419, 418, 420, 987, 988, 399, 400, 401, 3727–3730, 1163 and 492. The same happens in the settings menu models. A reader cannot tell which message a validation failure shows without finding the number in the phrase table, and a typo in a number still compiles and shows the wrong text. Every phrase reference should say by name which message it means. Nothing the user sees should change: the same checks, the same messages, the same page-title matching.

Today the validate paths for the IPv4 address, TFTP, gateway and DNS properties call `p.setValidateError(PhraseTags.getPhraseText(419))` on failure. The subnet-mask branch uses 418, the VLAN check 420, the IPv6 prefix length 988 and the IPv6 address checks 987. The two commit-check routines return phrase 400 when the gateway is off the host's subnet, 401 when a DNS or TFTP server is off-subnet with no gateway or the device access mode is 2 or 3, and 399 when alternate TFTP is on without TFTP server 1. The page-name dispatch compares `pageName` against `getPhraseText(3727)` through `3730` to choose the WEP key. The erase path returns phrase 1163, and `resetNeworkSettings` passes phrase 492 as the menu title.

The problem is readability and fragility, not behavior. Most numbers are repeated many times, and nothing at the call site says what text it produces. A wrong digit compiles silently and shows an unrelated message. I want every call to name its phrase, for example `PhraseTags.InvalidIPAddress`, `InvalidSubnetMask`, `InvalidVLAN`, `RouterNotOnSubnet`, `RouterRequired`, `TFTPServerRequired`, `IPV6_INVALID_IPV6_ADDRESS`, `IPV6_INVALID_IPV6_PREFIX_LENGTH`, `WLAN_WEP_KEY1` to `WLAN_WEP_KEY4`, `ERASING_CTL_AND_ITL` and `Network`. Each must carry exactly the value its number had.

I could instead keep the numbers and add a comment beside each call. Comments drift, though, and the compiler never checks them. Another option is a private set of constants inside this class. The menu models in other files use the same IDs, so the names belong on `PhraseTags`, where every caller can share them. I still need to check which of these names `PhraseTags` already defines and add any that are missing, each set to the old number.

The WEP key page titles are the case I need to watch. The mediator routes commits by comparing `pageName` with the text of phrases 3727–3730, and `WlanWEPSetupModel` builds those same menu items from the same IDs. If one side switched to a constant with a different value, the comparison would quietly fail and the key check would be skipped. So both sides must move to `WLAN_WEP_KEY1`–`WLAN_WEP_KEY4` together. `EthernetSettingModel` sets a VLAN validation error with 420 as well, so it should use `InvalidVLAN` so both VLAN paths still show the same text. The same applies to `IPv6SettingModel`, whose labels are 973 through 983, and to the other models. There are more files with raw IDs, so I will search the whole project for `getPhraseText(` followed by a digit.

I am keeping the control flow exactly as it is. Every comparison, bound and return value stays untouched; only the argument to the phrase lookup changes. That keeps this change easy to review and keeps behavior fixed. In the two long commit-check routines the 418 versus 419 and 400 versus 401 distinctions are easy to swap by mistake, so I will check each branch against its original number rather than relying on search-and-replace.

A test should pin each constant to its former number: `InvalidIPAddress` to 419, `InvalidSubnetMask` to 418, `InvalidVLAN` to 420, `RouterNotOnSubnet` to 400, `RouterRequired` to 401, `TFTPServerRequired` to 399, the IPv6 address and prefix-length names to 987 and 988, the WEP key names to 3727–3730, `ERASING_CTL_AND_ITL` to 1163 and `Network` to 492. Beyond that, a few validator calls should still produce the same error text: a reserved IPv4 address, a subnet mask that does not start with 255, and a VLAN ID of 4096. A commit on the first WEP key page should still reach `canCommitWlanWepKeys` with `WEP_KEY1_TYPE`.